Several view binding classes refer to their view IDs through `R.ViewId.*`. The generated resource class does not appear to offer that, so these bindings most likely fail to compile, and every screen that uses them is blocked. One example is the log-off confirmation screen, with its verify-code field, commit button and tip texts.

Each binding should find its views through the project's normal view ID constants. Lookup order, the point where the root is cast, and the missing-view error that names the first absent ID should all stay exactly as they are.

In `LogoffCommitBinding.bind`, the code looks up each child view inside a labeled block, `missingId`. Before each `findChildViewById` call it stores the current ID in the local `id`. If a lookup returns null, it breaks out of the block. That leaves `id` holding the view that failed, which the code after the block uses to report the missing view. About halfway through, the root is cast to `ConstraintLayout`. A root of the wrong type therefore throws `ClassCastException` before the scroll view, title layout and the other later views are checked. None of that logic is wrong. The trouble is only where the ID constants come from. Every one is written as `R.ViewId.something`.

Android's resource compiler puts view IDs under the nested class `R.id`. I don't expect a `ViewId` member on `R`, so these references probably don't resolve and the file doesn't build. I'll confirm that against the generated `R` for this module. The same pattern shows up in the other bindings I'm touching: `SignContractBinding`, `ArrowTitleBinding`, `LowPriceBinding`, `MyServiceBinding`, `TitleDescBinding`, `RecommendGoodsBinding`, `ImageTextBinding2` and `UnionSaleDetailPicFlawBinding`. So this is one systematic naming problem, not a single typo.

The fix is to point each assignment at `R.id` and keep the field name after the dot unchanged. I considered two other approaches the code might suggest. One is to add some `ViewId` holder that mirrors `R.id`. That means keeping a parallel table of constants that can drift from the real resources, and it can't live inside `R` because `R` is generated. The other is to resolve IDs by name at runtime with `getIdentifier`. That trades a compile-time check for a slower lookup that fails silently. Referencing `R.id` directly keeps the compiler checking that every ID named in the bindings really exists in a layout.

There are a few edge cases. Short, generic names such as `bg`, `im` and `title` appear in several bindings. Under `R.id` each one is a single shared constant, which is fine because `findChildViewById` only searches inside the given root. `R.id.content` here refers to the app's own `R`, not `android.R.id.content`, so there is no clash. I still need to check that each name after `R.id.` matches an `android:id` in the matching layout XML exactly. If the old names were never checked by a compiler, a misspelling could be hiding there, and it will now surface as a build error instead.

I'm deliberately leaving the structure alone: the lookup order, the unchecked `View` lookups for things like `referLine`, `backView` and `bg`, and the placement of the root cast. Callers may depend on which ID gets reported first and on the `ClassCastException` coming before later lookups. Beyond the files I'm editing, I'll search the whole project for any remaining `R.ViewId` use, since more bindings probably carry the same reference.

For tests, the first requirement is that the module compiles. After that, binding an inflated `LogoffCommitBinding` layout should return an instance with every field set. If one child is removed, for example the verify-code delete icon, `bind` should throw the missing-view exception naming that ID and not a later one. A root that isn't a `ConstraintLayout` should throw `ClassCastException` once the first block of views has been found, without checking the later views. Covering one or two of the smaller bindings the same way would make sure the ID values resolve to the intended views.